Two issues in the hidden-media screen. While a search filters the audio list, tapping a result plays whatever sits at that row number in the full list, not the song that was tapped. Moving a normal hidden item into encrypted mode when its name is already taken should give it "name(0).ext" in its own folder, so unhiding later returns it there. The select-all checkbox label should also use the app's black colour.

The audio item-click handler calls playNormalMode or play with `position`. Those methods index into the full data list. Once the search box narrows the adapter, `position` is the row in the filtered view, so the wrong song opens. GalleryLoderActivity has the same bug in playAudio and in its bucket-id lookup. I plan to pass `(int) id` instead. That relies on the adapter's getItemId returning the item's index in the unfiltered list, which I still need to confirm in the adapter. I prefer that to mapping the position back through the filter at each call site. The test helper `tap` currently passes `pos` as the id, so it must pass the list's real getItemIdAtPosition, or the tests would hide the bug.

In renameFile, the new path comes from Utility.changePath applied to the old full path. The move test expects a clashing item to get "whiskers(0).jpg" in the Cats folder, and I suspect changePath does not reliably produce that. I will build the path from `new File(oldPath).getParent()` with changePath1 instead. The folder need not exist on disk while the item is hidden, so nothing should check for it. A path with no parent would give null and still needs a look. The tests should pin two things. A filtered tap must open the tapped item in both activities. A moved, renamed item must be stored under its own folder's path and unhide there with its original content. The select-all label colour is a one-line tweak in the same setup code.